The form-screen enum for analytics exists under two names. The type is `AnalyticsScreen2`, and a typealias `AnalyticsScreen` points to it. Some files import one name, some import the other, and one imports `AnalyticsScreen2 as AnalyticsScreen`. This is confusing and easy to get wrong. We want a single name, `AnalyticsScreen`, used everywhere, with the numbered name and the alias gone. Tracking behaviour must stay exactly as it is.

Today `FirebaseAnalyticsTracker.trackFormValidationError` takes an `AnalyticsScreen2`. Its `when` routes JDX_REGISTER and the three checkout screens to "create_account_validation", and the two account screens to "edit_account_validation", each only when `analyticsReady` is true. Any other screen logs nothing. The enum and the `AnalyticsScreen` typealias live together in `app.analytics`. The alias is a compile-time synonym, so the code works, but callers mix both names freely. I want to rename the enum itself to `AnalyticsScreen` and delete the alias. The other option, keeping the alias, would leave the duplication in place and solve nothing.

Renaming the enum breaks every reference to `AnalyticsScreen2`, so all of them have to be updated together. That covers the `FirebaseTracker` and `AppTracker` interface signatures, `AnalyticsHub`, the Kotlin view models and fragments, the aliased import in the JDX register fragment, and the Java `OrderDetailsFragment`. Java callers use `getScreenName()`, which stays the same because only the type name changes. `CreateAccountViewModel` imports both names, so its duplicate import goes. Each `when` branch keeps the same constants and event names. A test should confirm that each screen still maps to the same event, or to no event, and that `screenName` strings do not change.